The add-city screen is broken at the source level. Its Butter Knife annotations carry no view or resource IDs, and toolbar setup and binding call single-letter methods such as a(), f() and b() that say nothing about what they do. As a result the fields cannot be tied to the layout and the code is hard to read. The screen should bind its views and strings and set up its up-navigation toolbar through the normal, readable support-library and Butter Knife APIs.

Right now CityAddActivity declares @BindView and @BindString with no arguments. Nothing says which view or string each field maps to. The generated CityAddActivity_ViewBinding already knows the mapping: toolbar to R.id.toolbar, reLoadFilter, progressBarLoadFilter, tvLoadFilter and recyclerFilterSearch to their matching IDs, title to R.string.title_add_city, and language to R.string.language. I'll copy those IDs into the annotations so the source and the binding class agree. In setupToolbar, the calls a(toolbar), f(), b(true) and a(true) only make sense if I match their order against the other activities. In MainActivity and SettingsActivity, f() is getSupportActionBar, b is setHomeButtonEnabled and a is setDisplayHomeAsUpEnabled. So I'll spell them as setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. ButterKnife.a(this) becomes ButterKnife.bind(this).

I'm not changing behavior, only names and IDs. The binding class is also moving to Utils.findRequiredViewAsType and gaining an unbind() that nulls the views, so it needs to line up with these fields. The existing order in onCreate stays: setContentView, then bind, then inject, and setupViews comes after binding. The activity still doesn't null-check getSupportActionBar the way MainActivity does, and I'm leaving that as is. A check worth running is that opening the add-city screen shows the search_city title, the up arrow, and that all five views resolve without a binding exception.